The micro-blog detail model and its contract declare return types with the opaque name `o` imported from `z.a`. It is unclear what that type is, so the signatures are hard to read and maintain. They should use the standard RxJava Observable type, which makes the return values clear to callers and implementers.

Today `MicroBlogDetailContract$Model` declares `getMicroBlogDetail` and `getMicroBlogDetailAccompany` as returning `o<BaseResponse<ListArticle>>`, and `MicroBlogDetailModel` implements both the same way. Each method builds a fresh `ApiService` through `ServiceFactory`, calls the matching endpoint, and composes `RxSchedulers.ioToMainTransformer()`. The name `o` from `z.a` says nothing about what is returned, although it is used with `compose` like an Rx stream. I want the declared type to be `io.reactivex.Observable` in both the interface and the implementation. The method bodies keep the same service calls and the same transformer.

This only compiles if `ApiService.getMicroBlogDetail`, `getMicroBlogDetailAccompany`, and `RxSchedulers.ioToMainTransformer` also produce or accept `io.reactivex.Observable`. Those probably need the same rename, and the presenter that subscribes to these calls needs a look too. Because the interface and the implementation must match, both have to change together. A test should check that both methods return an `Observable` that emits the `BaseResponse` from the service, with scheduling unchanged.